The lifecycle callbacks in ActivityLifecycleDispatcher use placeholder parameter names: p1 for the Activity and p2 for the Bundle. The dispatcher routes several unrelated behaviours, including analytics event logging and a delayed-resume gate, so anyone reading or debugging it has to stop and work out what p1 and p2 are in each override. The task is to give every lifecycle override in this class descriptive parameter names that match the meaning of each argument. The class should behave exactly as it does today, and no code outside it should need to change.

The dispatcher switches on its kind field to decide what a lifecycle event means. For kind 0, resume and pause events are logged through AnalyticsTracker with the activity passed to activityInfo. For kind 3, a DelayedResumeState's handler is managed: most callbacks clear pending messages, onActivityPaused posts a DelayedResumeTask with a 500L delay, and onActivityResumed clears a pendingResume flag and forwards to the resume gate. Kinds 1 and 2 post tasks through MainThreadPoster on destroy, stop and start. Every override names its parameters p1 and p2, so nothing at the call sites says what the argument is.

The need is readability, not a behaviour bug. The Activity argument is the one that matters, because it flows into AnalyticsTracker.activityInfo, ActivityGate.onResume and the DelayedResumeTask constructor. With the name p1, each of those call sites reads as an opaque value. The Bundle argument is never used in the branches shown, but it means different things in different callbacks. In onActivitySaveInstanceState it is the outgoing state, and in onActivityCreated it is the restored state. Names that reflect that difference help the next reader.

I'll follow the conventional framework names: activity for the Activity, outState for the save callback's Bundle, and savedInstanceState for the create callback's Bundle. These match what Android developers expect from ActivityLifecycleCallbacks, so a reader who knows the platform recognises them immediately. I'm not restructuring the kind switch into separate listener classes, even though the odd integer dispatch invites that. Doing so would change construction sites elsewhere and turn a pure rename into a behavioural refactor, which I want to keep separate.

The custom onStop and onStart overrides also take an Activity. I'll rename those parameters for consistency, although I should check ActivityLifecycleAdapter to confirm those methods are really declared there with a single Activity parameter. Java parameter names are not part of the method signature, so the overrides still match the superclass and nothing that calls them is affected.

The renamed identifier has to replace every use inside each method body, and no local variable in any branch may already be called activity. The locals shown, tracker and state, don't clash. The bodies of onStop and onStart are only partly visible here, so I need to read the rest of them for other uses of p1 before renaming. Any leftover reference to p1 would fail to compile, so the compiler catches any I miss.

No new tests are strictly needed because behaviour is unchanged, but existing coverage should still pass. If there is a test for this dispatcher, it should pin down a few things. For kind 0, the resumed and paused events pass the same Activity instance to activityInfo. For kind 3, the pending resume is forwarded to the gate with that activity and the flag is cleared, and pausing posts a delayed task carrying the activity. A clean compile plus those checks shows the rename changed nothing.